In the online tire list, refreshing or changing the filter while a previous fetch is still running can go wrong. A response from the older request can arrive late and be merged into the freshly cleared list, which mixes stale rows with new ones, duplicates entries, or stops the spinner for the wrong request. When fetching the next page fails, the page counter stays advanced, so scrolling on skips that page. The list should only ever show results for the most recent request, and a failed page load should be retryable.

Right now the fetch method resets page, totalPages and the static data list when isNextDataPage is false. It then calls getSignIn and, on a logged-in session, getTire. Nothing ties a callback to the request that started it. If the user pulls to refresh or changes the filter while an earlier request is in flight, the old onResponse still runs and writes into data using the current page. Its failure paths also turn off mSwipeRefreshLayout even though a newer request is still loading. The adapter is also not told when data is cleared, so the view can briefly point at rows that are gone.

I will keep a static counter that is bumped on every fresh, non-pagination load. Each request captures its value in a final local. Every callback returns early if the captured value no longer matches: the tire response, the tire failure, the not-logged-in branch, and the sign-in failure. I prefer this to cancelling the calls because I am not sure the client exposes cancellation across both the sign-in and tire steps. A generation check also covers every callback path evenly. The counter is static because data itself is static. Pagination requests do not bump it, so they stay valid unless a reset happens. After a clear I call adapter.notifyDataSetChanged(), guarded for a null adapter.

On failure of a next-page request I decrement page, assuming the caller advances page before calling. That should be checked, and the decrement must happen only when isNextDataPage is true. A test should start a load, start a second reset load, deliver the first response late, and assert that data holds only the second response. It should also check that a failed next-page fetch leaves page at its previous value.